The in-app greeting push keeps a lifecycle observer registered on its host page even after the user dismisses the float view, so the dismiss logic can fire a second time when the page is later destroyed. Separately, playing the notification sound can crash when no ringtone is available. Both should be handled cleanly.

Right now I build the GreetingFloatView with two callbacks that both just call onDismiss(). Then I attach an anonymous DefaultLifecycleObserver to the container's view-tree lifecycle, and its onDestroy also calls onDismiss(). Nothing ever removes that observer. If the user closes the push through the view, the observer stays attached to the page. When the page is destroyed, onDismiss runs again, and the observer keeps holding the view's context until then. The fix is to store the lifecycle and the observer in local values. Both view callbacks unregister the observer before calling onDismiss, and onDestroy unregisters itself from owner.lifecycle. Because the callbacks have to reference the observer, I create the observer before the view and call addObserver after building the view. The lifecycle may be null when the container has no owner, so the removeObserver calls in the view callbacks go through a null-safe call.

RingtoneManager.getRingtone can return null, for example when no default notification sound is configured or the URI can't be resolved. Calling play() on it then throws, so I change it to a null-safe call.

A test should check that dismissing through the view leaves no observer on the lifecycle, so a later destroy does not call onDismiss again. It should also check that a destroy dismisses the push exactly once, and that a null ringtone does not throw.